The Headhunter's stagger-check heal, the one that lands with the doomsday blast, can actually hurt the boss. On every difficulty, its partial heal is capped at half of max health. When the boss is already above half, the "heal" drops it down to the cap. A boss at 70 of 100 health ends up at 50, and in the vanilla case a full-health boss loses half its health. The heal should still raise health by the difficulty's share, up to half of max health. It should never leave the boss with less health than before.

In StaggerCheckProcedure, once the stagger check decides the boss recovers, it branches on the "headhunterdifficulty" persistent string. Vanilla always applies a partial heal: health plus a tenth of max health, clamped with Math.min to half of max health, written through ColossusHealth.set. The other three branches first compare health divided by max health plus one against a threshold. According to the comment in the hard branch, 90 of 100 gets a full heal and 89 does not. The vhard branch uses 0.79 and the fallback branch uses 0.74. Below their threshold, those branches apply the same clamped formula with 0.15, a quarter, or 0.35 of max health respectively.

The bug is that Math.min against half of max health is only a ceiling on the result. It is never compared to the health the boss already has. Anything between half and the full-heal threshold gets pulled down to exactly half. In vanilla there is no threshold, so a boss at full health is cut to half. The existing comment's example, 20 of 100 becoming 30, only works because it starts below the cap, which is probably why this went unnoticed.

My fix is to wrap each of the four clamped expressions in Math.max, with the current health as the other operand. That way the result is the larger of "what you have" and "the capped heal". Below the cap, the behaviour is unchanged. At or above it, health stays where it is. I could instead guard each ColossusHealth.set with an if that skips the call when health is already at or above half. That is equivalent, but it adds four more nested conditions to an already dense procedure. Keeping the fix inside the single expression matches how the rest of this code is written. It also keeps the four branches visibly parallel, so it is obvious the same rule holds on every difficulty. The full-heal paths behind the thresholds are a separate matter; they need a separate look but are not part of this.

On edge cases, health exactly at half gives max(h, min(h + share, h)) = h, so nothing happens, which is right. The -1 fallbacks in the instanceof ternaries cannot fire, because the whole set call is already guarded by entity being a LivingEntity. The float cast still wraps the outer expression, so the type written is unchanged. I am not touching the threshold comparisons or the share fractions. I will reword the vanilla comment to say the heal never takes health away, and add a second example where 70 stays 70.

The test should exercise the vanilla path, since there the bug shows even at full health. I will spawn an awakened vanilla Headhunter and set its health with generic kill damage, so the boss's damage cap does not interfere. Then I set the current move to "staggercheck", the timer to the tick before the blast, and the stagger meter to a value that leaves it unbroken, and tick once. With the boss's 300 max health, the expected value is max(h, min(h + 30, 150)).

I want two cases in one test. At 300 health the boss must stay at 300, which is the regression. At 100 it must rise to 130, which shows the ordinary heal still works. I will also assert that the timer advanced, so the test proves the heal tick actually ran and is not passing by doing nothing.